The layout code in TaskListContent and the other composable helpers stores the measure policy for each Column and Box in variables typed with the opaque name w0.F_2. That tells a reader nothing about what these values are. They should be declared as Compose's public MeasurePolicy type, the same way across every file that does this, so the layout code is readable.

In TaskListContent, the column built through y.r_2.a(columnSpacing, Alignment.Start, composer) and the box built through y.n_2.c(Alignment.TopStart, false, composer) each assign their result to a local of type w0.F_2. The values are only passed on to the layout call that follows. The unclear type name hides the fact that they are measure policies. I am changing only the declared type to androidx.compose.ui.layout.MeasurePolicy and adding that import. The calls themselves stay as they are. This also leaves every composer.U group marker and its matching close untouched, which matters because the comment warns that the start and end markers must pair up.

This only compiles if what y.r_2.a and y.n_2.c return is, or implements, MeasurePolicy, and that still needs checking. I am not touching the factories or renaming anything beyond the type, so behaviour cannot shift. AppHelpers, CalendarWidgets, TimelineTaskCardContent and probably other files get the same edit so the type reads the same everywhere. A test has little to pin down beyond the build compiling and the existing screens laying out as before.